The sales service locator exposes the app's HTTP client but gives no way to obtain the loyalty data services that the cache layer relies on: the Springbig loyalty service and the loyalty-gateway service that lists enabled loyalty providers. Callers outside the dependency graph cannot build them consistently. The locator should hand out both services, built over the same shared HTTP client as every other data service.

Right now the locator's apiEnvironment() returns the single app-wide HttpClient from httpClientProvider, and every data service is meant to send through it. CacheUtilities needs a springbigLoyaltyService and an alpineIqLoyaltyService. Probably it has no clean way to get them, because the locator exposes no accessor for either. I'll add two public accessors that call the existing apiModule factory methods with apiEnvironment(). createCartDataService produces the SpringbigDataService and createLoggingService produces the LoyaltyGatewayDataService. Those factory names and the accessor names I'm choosing, locationDataService and productDataService, don't describe what they return, which is unclear. So the Javadoc has to say which CacheUtilities field each one feeds and that the gateway one lists the enabled providers.

I'll wrap each result in ControllerValidator.checkNotNull, as the other provisions probably do. I won't add a scoped provider. These services are cheap wrappers over a shared client, so building a new instance on each call is fine, and the docs should say they are not scoped. CacheUtilities' wiring still needs a look to confirm it actually uses these accessors. A test should check that both accessors return non-null services backed by the same HttpClient instance that apiEnvironment() returns, and that two calls give distinct instances.